In the view-binding class for the "look ad complete" dialog, the constructor parameters and the locals in `bind` have hand-picked names that don't match the layout ids they come from. For example, `bottomBgButton` is looked up from `bt_bg_bottom`, `cardOne` from `card_view_1`, and `payGroup` from `group_pay`. This makes it slow to trace which view is which when reading or debugging the binding.

Each parameter and local should instead be named after its layout id, as the sibling dialog bindings are being aligned. The public field names and runtime behaviour must stay the same, so existing callers keep working.

Today `bind` looks up each child with `findViewById` using an `R.id` constant. It casts the result to its concrete type, breaks out to `missingId` on the first null, and then passes everything positionally to the public constructor. The constructor copies each argument into a public final field. The comments record two details: a wrong view class throws an uncaught ClassCastException, and the root is cast to ConstraintLayout only after every child lookup has passed. Most of the names in this chain are paraphrases rather than the ids. `R.id.tv_bt_2` lands in `buttonTwo`, `tv_discount_title` in `discountTitleText`, and `img_cover_1` in `coverOneImage`. A few, such as `tvBg1`, `tvBg3`, `tvDiscountTitle2` and `imgTop`, already match their ids. The inconsistency is what makes the file hard to read.

The fix is to rename every constructor parameter and every local in `bind` to the camelCase form of its id. That gives `btBgBottom`, `cardView1` to `cardView3`, `groupCountdownTime`, `groupPay`, `imgCover1` to `imgCover3`, `tvAdLook`, `tvBg2`, `tvBt2`, `tvBtDesc`, `tvDesc`, `tvDiscountTitle`, `tvMoreWay`, `tvShape1`, `tvShape3`, `tvTitle` and `tvTitleDesc`. Every assignment in the constructor then reads as "field = id-named parameter", so the mapping from layout to field can be checked at a glance.

The obvious alternative is to rename the public fields as well, since they carry the same paraphrased names. I am not doing that. Those fields are what calling code dereferences, and renaming them would ripple into every dialog that uses this binding, which I would still need to track down. Java parameter and local names are not part of the call contract, so renaming only those leaves the constructor's signature and every field untouched. The other dialog bindings, such as DialogBuyDiscountBinding, DialogUnlockBuyVipBinding and DialogHomeLimiteBuyBinding, get the same treatment, with their fields kept as they are.

The real risk is positional. The constructor takes thirty-one arguments, mostly of repeated types (many TextView, ShapeTextView and LoadImageView), so the compiler will not catch two of them being swapped. The order of the parameter list, the order of the `return new DialogLookAdCompleteBinding(...)` call, and the field each parameter lands in must all stay exactly as they are. Only the spelling changes. I also keep each lookup's `id` assignment, cast and null check in the same sequence. That way the first missing view reported through `getResourceName(id)` is the same one as before, and the root cast still happens last.

Nothing else has to move for this class. The unchanged names (`rootView`, `btBgTop`, `cardLight`, `clDialogContent`, `countdownView`, `imgAd`, `imgTop`, `imgVip`, `tvBg1`, `tvBg3`, `tvDiscountTitle2`) already follow the id convention. Anything that constructs this binding directly rather than through `bind` still compiles, because only names change. That is probably rare, but it is worth a quick search.

A test should inflate the dialog layout, call `bind`, and assert that each public field is the same instance as `findViewById` on its id. For example, `bottomBgButton` should be the view with `R.id.bt_bg_bottom`, `cardTwo` the one with `R.id.card_view_2`, and `titleDescText` the one with `R.id.tv_title_desc`. This pins down that no argument was transposed. A second case should remove one child and check that the NullPointerException message still names that id.